The new-friend badge on the messages tab is unreliable. If a user opens the tab with no pending friend requests, the badge is hidden. It then stays hidden even after new requests arrive and the tab is opened again. Separately, a chat message that arrives after login but before the messages tab has been opened for the first time is handled too early. It should simply appear in the conversation list once the tab opens. Both situations need to work, and the social tests should cover them so they cannot quietly break again.

The messages-tab tests in this class currently take one path only. They build MainActivity, tap the near-person tab, answer the login prompt, log in, cycle the controller with pause and resume, and wait for the NearPersonView adapter to exist. The friend-request test seeds an extra pending request before logging in and checks that the badge reads "2". The chat test opens the tab first and only then exchanges messages. Neither test sees the state of the app before the first load, which is where both bugs sit.

The badge problem is in how NearPersonView updates newNum. When the count is zero it sets the view INVISIBLE. When the count is positive it only sets the text and never makes the view visible again. So a hidden badge stays hidden. The fix on the view side is to set it VISIBLE in the positive branch. The test has to reach that branch from a hidden state. I plan to mark friend row (1,3) with status 11 so nothing is pending at login, and assert that message_list_newfriend_num is INVISIBLE. Then I set that row back to status 9 and add the second request row. Next I tap the tab again and wait until the badge is both VISIBLE and reads "2". The accept and refuse checks that follow stay as they are.

The early-message problem is in the view's Handler. It receives a message for a conversation and looks it up against nameList and the list state. That state only exists once the tab has loaded, and adapter is still null before then. That probably fails or leaves things inconsistent. I prefer having handleMessage return early when adapter is null over queueing messages. When the tab opens it reads the stored conversations anyway, so the early message should show up through that path without extra bookkeeping. That still needs a check against how the conversation list is built on first load.

To test this I need a hook between a finished login and the first pause/resume that opens the tab. I will overload loginOnMessagesTab with a Runnable that runs right after the login activity finishes. The existing single-argument version delegates with an empty runnable, so other callers keep their behaviour. In the chat test the hook calls EMChatManager.getInstance().receiveMessage for "13800000002" with a unique "early" text. It follows that with waitFor(() -> true), probably to let pending main-looper work run before the tab loads. After login, the first row of message_list must contain that text.

The ListView lookup for the tab moves to the top of the chat test because it is now used before the send flow as well as at the end. The later assertions stay as they are: the incoming message reaches the top row, and that row shows "李四". Appending System.nanoTime() to each string keeps the early, outgoing and incoming texts distinct, so a match cannot come from leftover data.

The edge cases to pin down are these. The badge must go from hidden to visible, not only show on the first load. Its text must be exactly the new count. An early message must neither break the login flow nor be lost. I wait for visibility and text together because the badge refresh after the tap probably completes asynchronously.